A group whose description contains several "<br/>" line breaks can break the app. The shortening logic expects the text to stay long enough to cut, but after the line breaks are replaced the text can end up shorter than the cut point. Another user who opens such a group should then see its page normally, with the member count and distance, instead of a failure.

In `Groupe`, the long/short decision is made on the raw `description`. It checks `description.length() >= maxLengthContenuCourt` and then cuts at `maxLengthContenuCourt - 2`. But the cut is applied to the string after `"\n"` and `"<br/>"` have been replaced by spaces. Each `"<br/>"` shrinks from five characters to one, so a description full of them passes the length check yet is too short for `substring`. That probably throws while the group is being built, so the detail page never shows. A description like "Rando<br/><br/><br/><br/>du dimanche" fits: long raw, short once cleaned.

I could test length after the replacement instead, which would leave `descriptionCourte` null for such text. I'd rather keep the existing condition and behaviour, compute the cleaned string once, and cap the cut with `Math.min` against its length. Such descriptions still get "..." appended. That is a small oddity, but harmless. A test in `GroupesTest` should have one user create a group with that description, then a second user open it from `MesGroupesActivity`. It should assert that `GroupeDetailActivity` renders the participant count of 1 and the "less than 1 km" distance.